Two bugs in StateButton. Setting a dash width in XML has no effect, because the dash length always equals the dash gap, so dashed borders can't be customized. Changing the animation duration only affects how the new state fades in, so state transitions look lopsided.

In the constructor, dashWidth is read from the typed array using the StateButton_stb_dashGap index, the same index the next line uses for dashGap. So the stb_dashWidth attribute is silently ignored and every dashed stroke comes out with equal dash and gap lengths. The fix is to read dashWidth from StateButton_stb_dashWidth with the same default of 0. A dash width of 0 keeps the current default behaviour, which is probably a solid line, but I'd check where dashWidth is fed into the stroke.

setAnimationDuration stores the value but only forwards it to stateDrawable.setEnterFadeDuration. The exit fade stays at whatever it was before, so leaving a state doesn't match entering it. I'll also call setExitFadeDuration with the same value. I'll check whether the constructor sets the exit fade duration elsewhere, but the setter should update both either way.

Tests should check two things. Inflating with different stb_dashWidth and stb_dashGap values should give distinct dash and gap lengths. After calling setAnimationDuration, the drawable's enter and exit fade durations should match.